Compiled call sites that use ProvideTextStyle have no compiled-form entry point on the Text object. Code invoking it through the composer-based calling convention cannot resolve it. We want ProvideTextStyle callable in compiled form, with content seeing the given style merged into LocalTextStyle.

The Text object already holds Text's source form as a @Composable invoke operator. The lines here show no static compiled-form counterpart for ProvideTextStyle, one that takes a style, a content lambda, a SlotComposer and a changed mask. Callers that follow the compiled convention probably look for exactly such a @JvmStatic method on this object, so it has to exist. I'll add provideTextStyle(style, content, composer, changed). It wraps its body with invokeComposable on the supplied composer and changed flags. Inside, it reads LocalTextStyle.current, merges the given style into it, and uses CompositionLocalProvider to run content through invokeComposable with currentComposer and a changed mask of 0.

The incoming style is typed as app.text.TextStyle and has to be cast to the Compose TextStyle before the merge. That cast probably relies on the two being the same runtime type, which I should confirm. The content is an untyped Function2, so it is invoked rather than called directly. A test should check that Text inside the provided content takes on the merged style, and that fields the style leaves unset keep the outer LocalTextStyle values.